The device check screen measures network speed by downloading a test file, but that file's address is fixed in the view model. That makes it impossible to point the check at our own server, or at a different server per deployment, without editing and rebuilding this screen. The app should be able to set the speed-test address once at start-up. The current address should stay the default when nothing is set. The screen must also keep compiling against the updated shared helpers for exam number, check index and cache directory.

Today `CheckDeviceViewModel` clears `cacheDir/testFile`, records a start time, and calls `DownLoadManager.downLoad("testNet", …)` with a literal URL. The speed result then comes from how long that download takes. Because the URL is a literal inside the method, the application has no way to redirect the test. I want a settable value that lives on the class rather than on an instance. The view model is probably created by the framework, so I can't pass the address through its constructor, and the app needs to set it before any instance exists. A mutable companion property that starts at the existing address does this. The download reads it at call time, so a value set at start-up applies to every later check, and leaving it unset keeps today's behaviour.

The shared library helpers are changing shape at the same time, so this file has to follow. `getExamNo()` becomes the `examNo` property. The base class's `getCheckIndex()` becomes an overridable `checkIndex` property, and this screen still returns "1", below location's "2" and notify's "3". `FilePathConstants.cacheDir` is now read through `getCacheDir()`, both for the delete and for the download directory. In `sendDeviceDatas` I write `val examNo = examNo`. I expect the initializer to resolve to the `examNo` property, because the local isn't in scope in its own initializer, but I should confirm it compiles and sends the real exam number.

A test should pin down three things. With no configuration, the download goes to the current default address. After the value is reassigned, the next speed test requests the new address. The test file is still written to `testFile` under the cache directory returned by `getCacheDir()`, so the delete-then-download sequence keeps matching.